The null checks and string concatenation helpers are inconsistent across the codebase. Some classes, including the ad placement manager, call a helper named KotlinIntrinsics. Others call methods on Intrinsics with unclear one-letter names such as l, j, d, c and a. Readers cannot tell at a glance what each call does, and two helpers doing the same job are easy to mix up. The ad manager should use the standard Kotlin runtime Intrinsics with its descriptive method names, matching the rest of the app. Null-argument checks and the Crashlytics message for show failures should behave as before.

In the ad placement manager, each public entry point begins by checking its arguments. These are load, isReady, addListener, attachListener and show. They call KotlinIntrinsics.checkNotNull with a label such as "activity", "place" or "listener". When adPlacementBase.show throws, the catch block builds its Crashlytics message with KotlinIntrinsics.stringPlus. The file does not import KotlinIntrinsics, so it probably lives in the same package as a local helper. Its exact behaviour still needs a look before I retire it.

The cause is duplication, not a functional bug. Other screens are moving to kotlin.jvm.internal.Intrinsics at the same time. These include the Halloween purchase click listener, the hint reward base activity and the coin store dialog. There, calls like Intrinsics.l, Intrinsics.j and Intrinsics.d become throwUninitializedPropertyAccessException, stringPlus and checkNotNullExpressionValue. For this class, the consistent choice is to import the standard Intrinsics and call the same-named methods on it. The alternative is to keep KotlinIntrinsics and point the other files at it, but that keeps a second copy of something the Kotlin runtime already provides.

I deliberately keep checkNotNull rather than switching the parameter checks to checkNotNullParameter, even though that name reads more naturally for arguments. The two may throw different exception types or messages, and I want callers that pass null to see the same failure as today. I still need to confirm that the standard checkNotNull(Object, String) throws the same exception type as the local helper. I also need to confirm that it includes the label in the message in a comparable way. For stringPlus, the case to watch is ex.getMessage() returning null. The standard version appends "null" via String.valueOf, so the recorded message becomes the prefix followed by "null" rather than failing. I should check that the local helper did the same.

Beyond this file, the Kotlin standard library has to be on the compile classpath for a Java class to import kotlin.jvm.internal.Intrinsics. It probably already is, because other classes now import it. Once every caller has switched, I should search for remaining references to KotlinIntrinsics. If there are none, the helper can go; otherwise it stays until the rest move over.

A test should pin down the observable contract. Calling load with a null activity, isReady or show with a null placement, or addListener with a null listener should each throw. The exception should name the offending argument. With non-null inputs, isReady for an unknown placement should still return false. A test should also force the placement's show to throw, including with an exception whose message is null. It should then verify that Crashlytics receives a RuntimeException whose message starts with "SubAdSystemApplovin showAd exception ".